In the red-packet summary header, the "received" count section disappears whenever there is no best-luck count, even if packets were received. A header view that hid a section for one bean also keeps it hidden for later beans. Each section should show exactly when its own count exists.

Right now `bind` checks `getIsBestCount()` twice. The first check hides `rl_get` and the second hides `rl_best`. So the received section depends on the wrong field: a bean with a receive count but no best count loses its received row. Both checks also only ever set GONE and never restore VISIBLE. When the same `RedbagTopViewhold` is bound again with a fuller bean, the sections stay hidden, and the method's doc comment already says so.

I'll make each section's visibility depend on its own field. `rl_get` follows `getReceiveCount()` and `rl_best` follows `getIsBestCount()`. Each gets an explicit GONE-or-VISIBLE choice instead of a one-way hide, so rebinding is correct both ways. `TextUtils.isEmpty` still treats null and "" as absent. I'll update the doc comment to describe the new behavior. The text setters after this stay as they are. A test should bind a bean with money and a receive count but no best count, then assert `rl_get` is VISIBLE and `rl_best` is GONE.